Several Robolectric test classes (FarmJobsTest, LocalJobsTest, OrderJobsTest, CentreJobsTest) each carry their own copy of the steps for logging in through the login screen. These include launching it, typing phone and password, tapping login and waiting for the session. The copies have already drifted apart. Logging in should be one shared step of the test harness that every suite uses the same way.

Each suite now opens LoginActivity through App.launch, fills input_phone_edit_text and input_password_edit_text, clicks login_text_view, and then waits in its own way. LocalJobsTest and OrderJobsTest wait on UserSession.GETINSTANCE.isLogin. FarmJobsTest and CentreJobsTest instead wait for the activity to finish and then assert isLogin. CentreJobsTest goes through its own type helper. Since App already holds launch and waitFor, I'll put a static logIn(phone, password) there. It launches the screen with RuntimeEnvironment's application, types the credentials, clicks, and waits for isLogin.

It returns the LoginActivity rather than void or the started intent. Callers still need it: OrderJobsTest reads the next started activity from its shadow, the Farm and Centre tests still wait on isFinishing, and the Farm test checks the MainActivity intent. Those extra waits stay in the callers. Waiting on the session inside the helper makes their separate isLogin asserts redundant, so they can go, along with the now unused imports. The test to keep is each suite's existing login path. It should still reach a logged-in session and, where checked, the main screen.